The shared option entry used by the capability parsers now exposes its payload under a different accessor, and the audio and video encoder parsers have moved to it. The image options parser (brightness, contrast, saturation, sharpness, white balance, flip) still uses the old accessor, so it needs to follow suit. That keeps the build working and the image ranges populated the same way as the encoder options.

Today the image options parser switches on `item.getName()` and hands `item.getValue()` to `parseRange` for brightness, contrast, saturation, sharpness, whitebalance and flip. Flip is treated as a min/max range like the others. Unknown names fall to the default branch, which logs an "unhandle option name" warning through `AppLog.warn`. The option item's payload accessor is being renamed to `getSpecs()`, and `AudioEncoderOptionParser` and `VideoEncoderOptions` are moving to it. Left alone, this parser would no longer compile, or it would read the wrong thing.

I'll do a straight substitution in each case branch and leave `parseRange` and the switch structure untouched. There is no reason to add a compatibility shim when every caller moves together. I still need to check for any other callers of the old accessor across the project. A test should feed a payload containing all six names and assert each range is set, with flip parsed as a range. It should also check that an unknown name only triggers the warning.